The activity launches the image selector for a result from two places, and both use a bare number as the request code. The code should be named once and shared, so the launches and the result handling cannot drift apart and the intent is readable.

Right now both paths that open ImageSelector build the same intent, set "GetResult" to true and call startActivityForResult with the literal 101. The second path sits inside a try/catch. Nothing ties those two numbers to whatever onActivityResult checks, so changing one of them, or adding another request, could quietly break the result dispatch. I use a named constant, REQ_IMAGE_SELECT, in both calls. I keep its value at 101 so behaviour does not change. I do not pull the duplicated intent setup into a helper here, because the goal is only the magic number and the try/catch wrapping differs between the two sites.

I still need to confirm that REQ_IMAGE_SELECT is declared in this class with the value 101. I also need to check onActivityResult, which probably compares requestCode against 101 and should use the same constant. A test should launch the selector from each path, return a result, and check that the activity still handles it as before.